When the service tries to reach the controlled UPnP device and the search-state call fails, the "not connected" notice is silently lost if no broadcast handler exists yet. The disconnected state should always be reported, just as the connecting state already is.

In the UPnP branch, once a valid target device is found, the code calls UpnpSearchActivity.TvUpnpSetDeviceSearchState with the target's devUdn. Only the success path lazily creates broadcastHandler before sending CONNECTING. The failure path, when the call returns -1, sends UN_CONNECT only if broadcastHandler is not null. So if the handler has not been built yet, the failure is dropped and whatever listens for UN_CONNECT never learns that the connection failed. The gap is the asymmetry between the two paths, not the null check itself.

I'll create the handler once, right after the target check and before the search-state call, so both outcomes can use it. The else branch then just sends CONNECTING. The null guard on the failure path becomes redundant, but it does no harm, so I'll leave it. The change stays inside the valid-target branch, so no handler is made when there is no target. A test should start with broadcastHandler null, make the search-state call return -1, and confirm that UN_CONNECT is sent. It should also confirm that the success path still sends CONNECTING.